When the diagnostics result screen is opened outside trade mode, it still registers for trade estimate and quote updates. Those callbacks expect trade header views that were never created, which can crash or misbehave. Trade updates should only be handled when the screen actually shows the trade header.

At this point in the lifecycle the fragment refreshes results, subscribes to TestResultBus, and then always registers itself with TradeManager for estimate and quote info. The trade header views, progressCircle among them, are probably only inflated when the view is built in trade mode. So when an estimate or quote arrives in the non-trade layout, the callbacks touch null views. The cheapest reliable signal of which layout was built is whether progressCircle is non-null. I'd rather gate on that than on a separate mode flag, because the view's real state is what matters and a flag could drift from it. I'll add a comment saying why.

requestQuotes still runs unconditionally. That seems harmless, since without registration no callback reaches this fragment, but it still needs a look. The matching unregister calls elsewhere should tolerate a listener that was never registered. A test should open the screen in non-trade mode, deliver quote and estimate updates, and check that nothing crashes. It should also confirm that trade mode still gets the updates.